The code that removes web browser fragments calls unreadable single-letter methods (`i`, `e`) on the fragment transaction. This makes tab teardown hard to follow and hard to check. The removal and commit steps should use the transaction's readable, named operations, and behavior should not change.

There are two places where a fragment is removed by building a `BackStackRecord` directly on a `FragmentManager`. When an old fragment is replaced, the code calls `i(oldFragment)` and then `e(false)`. When a tab is closed, it calls `pauseInactiveTab`, then `i(fragment)` and `e(true)`, and then notifies the parent via `onWebBrowserRemoved`. The names are unclear. From how they are used, `i` probably removes the fragment and `e(false)` probably performs an ordinary commit. I plan to call `remove` and `commit` so the intent is obvious and the code uses the transaction API by its real names.

In the tab-closing path I rename the removal to `remove`. For now I keep `e(true)`, because I am not yet sure which named commit variant it matches, so that call still needs a look. A test should confirm two things. Replacing an old fragment still detaches it. Closing a tab still removes its fragment and still triggers `onWebBrowserRemoved`.